Classes in the editor's internal code extend CloneableBase, but they import it from about a dozen different packages, such as runtime, common, helpers, cloning, types and lang. Everything should use one shared CloneableBase, so cloning behaves the same way everywhere and the duplicate copies can go away.

This file imports CloneableBase from the c.a.i.internal.runtime package, next to helpers such as MathUtils, ReferenceHelper and TypeHelper. Other classes get the same base from helpers, common, cloning, types, lang, support and a few shaded or embedded packages. Having so many copies of one base class means clone behaviour can drift between them, and it makes removing the copies harder. The target is the c.a.pd.internal.imaging.internal.common package. The simplest step is to change only the import and leave the class body alone. A type alias or a subclass bridge would keep the old packages alive, which works against removing them.

The risk is that the runtime copy has methods or a signature the common one lacks. I still need to check whether this class overrides or calls anything specific to the old base. The rest of the file keeps its imports, including IDisposable. Other classes that fully qualify CloneableBase in their extends clause need the same change. Tests should confirm the project compiles and that cloning a subclass still returns an independent copy with equal fields.